The statistics graph dialog builds its chart data with a redundant cast of the entry list to a list of ILineDataSet. The compiler warns about it, and the cast hides type mismatches. The code should compile cleanly without the cast and the chart should render as it does now.

In StatisticGraphFragmentDialog the chart data is built as LineData(entryList as List<ILineDataSet>?), then assigned to binding.lcViewAndClick.data and invalidated. entryList probably already holds LineDataSet objects, which implement ILineDataSet. That would make the cast unnecessary and the source of an unchecked-cast warning. It also stops the compiler from catching a real type mismatch. I'll pass entryList straight to LineData and drop the ILineDataSet import, which is then unused. The same cleanup of redundant body() casts is going on in the IStock filter view model, so this is part of a warning sweep.

I need to confirm entryList's declared type: if it is nullable or a plain List of LineDataSet, LineData should still accept it. If not, the build tells me. A test only needs to check that the chart still gets the same datasets and the marker setup is unchanged.